Many generated GraphQL model getters, such as getRenderStyle, getDelightsAnimation and getUserEducationProductConcept, wrap their calls to super.getEnum and super.getModel in explicit casts to the very class they already pass in. This is noise across a large number of model classes and hides the real call. The getters should read cleanly while keeping the same return types, field ids, slots and default enum values.

Right now every enum getter casts the result of super.getEnum(id, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) back to SomeEnum. Every model getter casts super.getModel(id, SomeModel.class, typeTag, slot) to SomeModel. Since the class literal is already an argument, the base methods are probably generic over that class, which would make these casts redundant. I still need to confirm that in the base class, because if either method returns a raw Object, dropping the cast breaks compilation. The alternative is adding @SuppressWarnings or narrower helper methods per type. Both add surface for no gain, so simply deleting the casts is the smallest change.

Only the cast goes. The integer ids, class arguments, slot numbers and UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay exactly as they are, so runtime behaviour should be unchanged, including the fallback for unset or unknown values. The same cleanup applies to the other model classes that use this pattern, such as the event edges, redirection info and place suggestion info, so I will sweep them together. There is no new logic to test. A clean compile of all touched classes, plus existing tests showing that an unset enum still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, is enough to pin this down.